Opening a bridge page (the learning site, notes, handouts) through ZNSDKManager does not work. The bridge engine never reads its script during SDK setup, so ZNFragment pages lack it. Setup through ZNSDKManager should leave the engine ready before any bridge page opens.

ZNSDKManager's init path sets the ZNSDK environment. It then calls ZNCourseManager.init with the application rather than the activity. Nothing there touches ZNOpenPlatformEngine. ZNFragment builds a ZNWebViewProxy, and that proxy registers adapters through ZNOpenPlatformEngine.getInstance(). It probably also depends on the engine's script being loaded. Pages opened after a plain SDK init therefore start without the bridge script. The fix is to call ZNOpenPlatformEngine.getInstance().initialize right beside the course manager init.

I pass activity.getApplicationContext(), not the activity. That matches the course manager and keeps the long-lived singleton from holding an activity. I am not putting this inside ZNFragment or the proxy, because init runs once per setup and a page can open many times. I still need to check whether initialize is safe to call again when init is called more than once. A test should check that the engine is initialized after ZNSDKManager init and that a ZNFragment loads with its bridge working.